The driver user-info screen no longer matches the renamed component-builder and dialog APIs. The rest of the freight module is moving to these APIs, so this screen needs to build with them too. Dependency setup and the "under review" dialog must behave exactly as they do today.

In DriverUserInfoActivity, setupActivityComponent builds DaggerDriverUserInfoComponent by passing the app component through initialize and UserInfoModule(this) through module, then injects. When AppStat reports driverAuditStatus "0", the activity shows a CashSubmitDialog. That dialog gets the freight_ic_dash_service icon, the text "正在审核中，请等待审核完毕" and a "确定" button, set through icon, content and positiveText. The other activities are switching to setAppComponent and setModule on their builders. Their dialogs now use withIcon, withContent, withConfirmText and onConfirm. So this file probably stops compiling once the old names are gone.

I'll just rename the calls and keep the same arguments and call order. The audit branches and their order stay as they are. The DaggerDriverUserInfoComponent builder entry point also stays, since only the builder's method names change. I still need to check that the DaggerDriverUserInfoComponent builder exposes setModule. A test should confirm injection still provides the presenter. It should also check that a pending audit shows the same icon, text and confirm label.